On the punishments screen, when two or more punishments have the same penalty text, every one of those headers expands to the details of only the last one. Each punishment should show its own semesters and transaction, so students see their full, correct record.

Right now the loop appends each entity's penalty text to listDataHeader and then puts the children into listDataChild under that same header. Since listDataChild is keyed by the header string, two punishments with an identical penalty collide. The later put replaces the earlier child list, so both headers (the list still holds duplicates) map to the last punishment's rows. The existing comment even admits this.

The smallest fix that keeps the header-string-to-children map is to make each key unique before using it. I'll keep appending a space to the header while listDataChild already contains it, then add that string to listDataHeader. Trailing spaces don't show in the list, so the label looks the same. Three or more duplicates work because the loop runs until it finds a free key. Re-keying the adapter by index would be cleaner but touches more code. A test should build two or three entities with the same penalty and check that each header's children reflect its own entity.